The OkHttp client factory imports `j$.util.DesugarCollections`, which only exists once Android's core library desugaring has run. That ties it to that build step. The factory's client cache should depend only on the standard Java library, so it compiles and runs with a plain Java toolchain.

The factory keeps a static `clientMap` of named `OkHttpClient` instances. It wraps a `HashMap` with `DesugarCollections.synchronizedMap` from the `j$.util` package. That package is not something source code should import directly, and it probably fails to resolve wherever desugaring isn't set up. The plain `java.util.Collections.synchronizedMap` gives the same thread-safe wrapper. So the fix is to swap the import and the call. The map's type, its `HashMap` backing and its role stay the same.

Callers that look up or add clients keep the same synchronized access semantics. Any iteration over the map still needs manual locking, as it did before. I should search the rest of the project for other `j$.` imports, since other files are changing alongside this one. A test should check that getting the same named client twice returns the same instance, and that concurrent lookups do not corrupt the map.